If a home tab is picked before the home screen is first laid out, the pager can mark that page visible before its view exists. The Popular, Categories and Favorites pages then never show their first load, or they fail. Each page should load properly once its view is created.

Right now setUserVisibleHint in CategoriesFragment starts the first load as soon as it is called with true and loaded is false. The pager can make that call before onCreateView has run, when rootView and the bound views are still null. In that case loadPacks probably runs against views that are not there yet. And because loaded is already set, no later call loads the page again. So I make the load also require rootView to be non-null. At the end of onCreateView I check getUserVisibleHint(), and if it is true I call setUserVisibleHint(true) again, so a load that was put off runs once the views are bound. I prefer this to moving the load into onCreateView outright, because pages that are not visible should still wait until they are shown.

PopularFragment gets the same two changes. So does FavoritesFragment, which reloads every time it becomes visible. A test should build the home activity, tap a tab before start and resume, and then check that the Popular and Categories lists fill and that Favorites shows its empty view.